A tutor who wants to recommend a course has no way to pick the students from the backend. The recommend-recipient screen (C27) needs a paged, searchable list of students for a given course, plus the filters that list can be narrowed by. It then hands the chosen users back.

Today this interface's screens2 section exposes calls such as getResourceTags, but nothing for listing the students a course can be recommended to, and nothing for the filters that list accepts. I want two declarations here. The first, getRecommendUsers, takes the token, limit, offset, course id, a search string and a map of filters, and returns a DataResponse wrapping RecommendUsersResponse. The second, fetchRecommnedUsersFilters, takes the token, a type and a batch code and returns a DataResponse of a raw JsonArray, because filter shapes vary. I keep the oddly spelled name because the implementation class overrides it under that spelling.

The implementation maps these onto the service's course-scoped users endpoint and the filters endpoint. Null filter values are dropped there, and a null map becomes an empty one. The screen's contract and activity are also new. A test should confirm that three seeded students load, and that searching with clear=true replaces the list instead of appending to it. It should also confirm that picked rows come back under "PARAM_LIST" and that an unknown course id is refused.